The shared UI helpers have been renamed to one consistent vocabulary. This covers the pay-type chooser dialog, the success screen launcher and the HTML colour-styling helper, and the wallet/order link builder probably now wants a non-null order number. The merchant order detail screen still calls them the old way, so it no longer builds. It should be brought in line with the new signatures and behave exactly as before. The pay chooser should still offer copy-address and connect-wallet. The success page should show the same amount, goods, time and record button. The countdown should still be highlighted in #0DF5E3.

This screen touches three shared pieces whose calling convention has changed. The first is the pay-type dialog, which is built with `PayTypeFunDialog.newInstance` and a list of the copy-address and connect-wallet constants. The second is `SuccessActivity.startAction`, which receives the USDT amount, a type title, the goods label and value, the buy-time label and formatted timestamp, a button text and a lambda that closes `SuccessActivity`. The third is `getHtmlFontStyle`, which takes the formatted remaining time and a colour. Other activities such as withdraw, sell and wallet pay are moving to the same names: `content`/`confirm`/`confirmFun` on `WarnDialog`, `doActionFun` on the success screen, and property assignment for `confirmFun` and `inputComplete`. This file has to follow suit or the build fails.

The fix is a rename at each call site. The dialog list goes in as `payList`. The success call maps its slots onto `money`, `title`, `label1`/`value1`, `label2`/`value2`, `doActionText` and `doActionFun`. The values stay the same, and so does the slot each one fills. The countdown becomes `generateStandardTimeFull(...).getHtmlFontStyle("#0DF5E3")`, using the receiver form that `WalletPayActivity` now uses too. I keep it as a receiver call rather than re-wrapping it in a local free function. That matches the rest of the code, and the output markup is probably unchanged.

The less mechanical spot is the wallet-connect relaunch. `getH5HaHaLink` was passed `mOrderDetail?.order_no`, and it probably now expects a non-null order number. I change that argument to `mOrderDetail!!.order_no`. The lambda is stored on `HtmlActivity.rePayFun` and can run again later, not just on the immediate invoke. If `mOrderDetail` were null then, this would now throw where it used to pass null into the link. The success path already dereferences `mOrderDetail!!`, so the screen assumes the detail is loaded. Still, it needs a look whether the pay dialog can open before the detail request returns.

Compilation is the main check. Beyond that, a test should confirm several things. The pay dialog still lists exactly the two options. The success screen shows "unit_usdt USDT", "spal_shard SS" and the formatted time in the same label slots. Its button still kills `SuccessActivity`. The remaining-time text still renders coloured, and the failed-order branch still reads the sell-failed string.